Tapping one of the home page's 超大红包 tiles opens the web screen at the super-red-envelope index for that tile's topId, but the local mall server has nothing to show there, so the user lands on an empty or failing page and the flow stops. The server should serve that page. It should list the offer's goods, open a product's details in the app when one is tapped, and let the user leave through the page's own 返回. The web screen should not stack its own header on top of the page's. Without this, the red-envelope entry point on the home page is a dead end.

Today the tile test in HomeTilesTest stops once it confirms that the next started activity is WebAc with a rootUrl ending in super-red-envelope/index?topId=10031. Nothing checks what that URL returns. I expect MallServer has no route for it, so WebAc loads an error or a blank body. The page is also meant to talk to the app. It has to call into the screen's "android" JavaScript object, open goods through proDetail with the item's extend_id, and close through back. That object is H5CallBackAndroid, registered on the WebView under the name "android".

I want the server to return a real HTML page for this path with status 200. Its script should call android.proDetail(g.extend_id) for each good it renders, and it should draw its own 返回, which calls android.back. I prefer to write a real page rather than have WebAc recognise the URL and open goods natively. A real page exercises the bridge the production site relies on, and it keeps WebAc generic. WebAc still needs a look, though. Its R.id.web_ac_header has to be hidden for this page so there aren't two back bars. I have to check whether WebAc decides that from the URL, from an intent extra the tile passes, or from a rule that already exists.

There are some edge cases. The topId in the query should choose which goods appear, and an unknown topId should probably give an empty list rather than an error. extend_id is the goods id that GoodsDetailsActivity expects, so proDetail(10031) has to land on the 碎花雪纺连衣裙 product the server already knows. back is called with an empty string, and with that it should just finish the screen.

The test should build WebAc from the captured intent and assert that the header is not shown. It should take the WebView's last loaded URL from ShadowWebView and fetch it with OkHttp, checking for a 200 and for the proDetail call in the body. Robolectric doesn't run the page's script, so the test then gets the registered "android" interface and calls proDetail(10031) directly. It should wait for the goods details screen to show the product title, then call back("") and assert that the WebAc is finishing.